Several places that open SharedPreferences, including FootballTab's "marcaSharedPreferences", pass a bare 0 as the mode argument. Readers can't tell that this means private mode without already knowing the constant's value. Each call should state the mode by name. Behaviour and the preferences file stay the same.

FootballTab opens "marcaSharedPreferences" in two places. One is in onActivityResult when the nav bar is configured, where it writes the league booleans. The other is where it decides which tabs to render. Both pass 0 as the mode. FootballTabHostProvider even carries a comment explaining that 0 is Context.MODE_PRIVATE, which shows the literal is unclear. I want to replace every such 0 with the named constant. In FootballTab and the other Activity-based or Activity-importing classes I'll use Activity.MODE_PRIVATE, since MODE_PRIVATE is inherited from Context and resolves to the same value. In DeviceUniqueIdFactory, SharedHelper and the two Kotlin registration fragments I'll use Context.MODE_PRIVATE, adding the import to the Kotlin files.

The value doesn't change, so the file name, stored keys and read/write behaviour stay identical. The risk is limited to compilation: FootballTab must already import android.app.Activity, which still needs a look. A test only needs to confirm that the stored preferences still round-trip. For example, toggling a league in the nav bar config should still affect which tabs render.